The Home screen test checks the header's weather and gas text and its event buttons, but nothing checks the banner slideshow in that header. Tapping a banner should open the nearby web detail screen at the banner's link. A broken banner click would go unnoticed today. The test should cover this tap and check the right screen opens with the right URL.

Right now the test gets the header by calling home.adapter.getView(0, null, home.listView). That builds a fresh, detached view outside the list's real layout. It is fine for reading text views. I doubt it works for the slideshow: the banner pages inside the viewPager are probably only built once the pager is attached and laid out. A click on a detached copy also may not reach a real listener. So I want the header row as it actually sits on screen. I'll add a small header(home) helper. It calls frame() to let layout run, then goes through home.listView's children and returns the one whose tag is "0". If none matches, it throws an AssertionError so the failure is clear. I'm assuming the adapter tags rows with their position as a string, which I still need to confirm. The existing weather and gas checks switch to this helper.

Next, the test finds the slideshowView, then its viewPager, and clicks the page tagged 1. The started intent must target NearbyDetailWebActivity, with intent_string_url equal to the food-festival link that I expect from the test fixture. The event and question checks that follow stay the same.